The past exam papers list screen has two search bugs. If one paper in the data is missing its title or year, every paper after it lines up with the wrong search text, so typing a query can show or hide the wrong papers. And when a query matches nothing, the list keeps showing the results from the previous keystroke instead of going empty. Searching should match each paper by its own text, and a query with no matches should show an empty list. The screen's toolbar and up-button code should also use readable, standard names.

Right now `buildSearchIndex` walks the papers and puts one "title year" entry into `searchIndex` for each paper. The doc comment promises that index i matches paper i. When a paper lacks either key, the `JSONException` is logged and nothing is put. From that point on the index is one slot short, so entry i describes paper i+1. `filterBySearch` probably pairs the index with the papers by position. If so, one malformed paper makes every later match return the wrong paper. I'll keep the alignment by putting an empty `JSONObject` in the catch, so a bad paper still takes up its slot and just has no string to match. I need to check that `filterBySearch` can read that empty object without throwing, for example through an opt-style getter, and doesn't crash on the missing key.

The second bug is in the text watcher. The code probes `filteredArray.getJSONObject(0)` before building a new `PastPapersAdapter`. When nothing matches, that call throws, and the catch only logs. So the old adapter stays on `listView`, and the stale comment even describes this as intended. The user types a query with no matches and still sees the earlier list. The simplest fix that keeps the current structure is for the catch to also set a `PastPapersAdapter` built on `filteredArray`, which is empty in that case. The comment then needs to describe what actually happens. I could instead drop the probe and always set the adapter. But the same probe-then-catch shape is used in the sibling list screens, and changing only the catch keeps them consistent.

Edge cases. The adapter has to handle an empty `JSONArray` with a count of zero; that still needs a look. If the adapter constructor itself threw inside the try, the catch would try to build it again. That seems unlikely but is worth noting. A paper missing both keys, or several bad papers in a row, should each still take exactly one slot in the index.

Separately, the class extends `e` and calls `a(toolbar)`, `g()`, `g().a("")`, `g().b/c/a(true)` and overrides `h()`. These names are unclear. From how they are used, they correspond to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`. I'll switch to those names and leave the behaviour the same: the up button still finishes the screen and returns true. The short concepts and past question papers screens share this pattern and need the same fixes; the syllabus screen already extends `AppCompatActivity` and calls `setSupportActionBar`, but shares the search-index and `g()`/`h()` parts.

A test should pin down four things. A paper without a year sitting before a valid paper must not stop that later paper from being found by its own title. A query that matches nothing must leave the list empty rather than showing earlier results. Clearing the query must restore the full list. The up navigation must still close the screen.